Some parameter names in the helpers don't match what they hold or Java naming style. `openAppOrStore` takes a snake_case `app_package`. `linkifyText` calls the package name it forwards `urlAddress`. The two-button dialog uses "site"-prefixed names. Rename them for readability, with no change in behaviour.

In `openAppOrStore`, the parameter `app_package` is used in two places. It is passed to `getLaunchIntentForPackage`. When that returns null, it is appended to the `market://details?id=` URI for the Play Store fallback. The name breaks camelCase convention, and the Javadoc `@param` repeats it. I'll rename it to `appPackage` in the signature, in both uses and in the Javadoc. The logic, the null check and the `FLAG_ACTIVITY_NEW_TASK` flag stay untouched.

This is a rename only. Java callers bind by position, so no call site has to change. Because it is a good moment for a naming pass, I'll also rename two other sets of parameters. `linkifyText`'s `urlAddress` becomes `appPackage`, since it is forwarded straight into `openAppOrStore` and is a package name, not a URL. `showTwoButtonDialog`'s `sitePositive`/`siteNegative`/`siteOK`/`siteCancel` become `positiveText`/`negativeText`/`positiveListener`/`negativeListener`. Other "site"-style names elsewhere probably deserve a look too. There is no new behaviour to test, so a successful compile and the existing flows working as before are enough.